The click-listener and view-binding classes for our dialogs use long, type-echoing parameter names like paramPostTipsDialogFragment_ViewBinding and paramView. These are hard to read and review. Rename them to short, descriptive names across these classes, with no change in behavior.

PostTipsToggleListener is a DebouncingOnClickListener. Its constructor stores the view binding and the fragment in final fields, and doClick hands the clicked view to fragment.toggleEvent. The logic is fine. What hurts is the naming: the constructor parameters repeat their own type names, and the view is called paramView. Readers have to skip past the noise to see that this is plain field assignment and delegation. I'll rename the parameters to binding and fragment, which match the fields they set, and rename paramView to view.

Because the parameters now shadow the fields, the existing this. qualifiers must stay so each assignment still targets the field. Nothing else changes: the field types and names, the override, and the call into toggleEvent all stay as they are. The sibling listeners and the ViewBinding classes follow the same pattern and get the same treatment, for example target and source in the bindings, so the set reads consistently.

A test only needs to confirm that a click still reaches toggleEvent with the same view, which shows the rename kept behavior identical.